Tapping a thematic or daily item in the collection screen does nothing: no levels load and the item list never updates. Selecting either kind should actually run its load. The collection's view model should also let callers mark an item as seen, mark a picture as obtained and consume a golden key.

In `onItemSelected`, each branch launches a coroutine that only constructs `LoadThematicItemCoroutine` or `LoadDailyItemCoroutine`. These classes do their work in a `suspend operator fun invoke()`. Nothing calls it, so the object is built and thrown away. The fix is to invoke the instance inside each launch. I'm keeping the one-class-per-job pattern rather than moving the bodies into the view model. The daily branch keeps `Dispatchers.IO` and the thematic branch keeps the scope's default dispatcher. The daily loader now publishes through `postValue`, which is fine off the main thread. Its constructor takes `DailyLevelLoader.Parameter` (was `RefillParameter`), so the call site has to use that type, still with 28.

The view model also needs to expose marking an item as seen, marking a picture as obtained by id, and consuming a golden key. I'll add small suspend wrappers that construct and immediately invoke the matching coroutine classes (`MarkAsSeenCoroutine`, `MarkAsObtainedCoroutine`, `ConsumeGoldenKeyCoroutine`). That way callers can't repeat the construct-without-invoke mistake. Those classes' constructor signatures still need a check.

A test should select a daily item and assert that `items` receives the loaded pictures, with finished pictures hidden. It should also assert that selecting a thematic item triggers its load.